The MerchartInfoModel factory, like the MainModel, ScanModel, QrDetailsModel and AfterSaleModel factories next to it, is typed against two types with unclear names, b_2 and a_2, imported from a.a and b.a. That makes the class hard to read and hard to wire up from anything written against the usual Dagger and javax.inject interfaces. I want these model factories to implement Dagger's Factory and take javax.inject Provider arguments. How instances are built must not change. Their doc comments should name Provider, so readers see the familiar dependency-injection shape.

Right now MerchartInfoModel_Factory implements b_2<MerchartInfoModel> and holds three a_2 fields for IRepositoryManager, Gson and Application. The constructor, create and newInstance all take the same three a_2 arguments. newInstance builds the model from appManagerProvider.get(), then sets gson and application through MerchartInfoModel_MembersInjector. The doc comments repeat the name a_2, so even the documentation points to a type whose purpose is unclear. The sibling factories for MainModel, ScanModel, QrDetailsModel and AfterSaleModel have exactly the same shape, so this is a project-wide naming problem, not something specific to one file.

I'll change only the types. The factory will implement dagger.internal.Factory, and every a_2 in fields, parameters and comments becomes javax.inject.Provider. The bodies stay as they are: get() still builds a fresh instance each time, and newInstance keeps its construct-then-inject order. I considered a thin adapter that wraps the existing a_2 values in Provider, but that would keep the unclear types in circulation and add a layer for no gain. Changing the signatures directly is cleaner. It does break source compatibility for anything that calls create or the constructor with a_2 values. The components or modules that build these factories probably need the same update, so I'll check every call site across the project, not just the five model factories I know about.

A test should confirm three things. First, each factory compiles and can be created with plain Provider instances. Second, get() returns a distinct object on each call. Third, after construction, the gson and application fields hold the values those Providers returned. Running the app's dependency graph end to end would confirm the wiring still resolves once all the related files are switched over.